When copying the bundled aldua3.db from assets fails partway, the streams stay open and a truncated database file remains on disk, so later launches may treat it as valid. Resuming the bookmarks screen after a failed copy also crashes. Failed copies should leave no broken database and no crash.

Right now l() opens an InputStream from the assets and a FileOutputStream to the database path inside a plain try block. If read or write throws, the catch only prints the stack trace. Nothing closes the streams on that path, and the half-written aldua3.db stays where getDatabasePath points. A later existence check probably finds that file and skips the copy. l() also returns early when status is false, before the adapter is set. o() then uses the adapter anyway, and the lines after the visible part probably dereference it, which means a null pointer on resume.

I'll turn the stream declarations into try-with-resources so both streams close on every path. In the catch I'll delete the file at getDatabasePath("aldua3.db") so the next start tries the copy again from scratch. Deleting in the catch rather than in a finally is deliberate, because a successful copy must keep its file. In o() I'll return early when adapter is null. The same copy routine appears in the other fragments (DuaViewFragment, SettingsFragment, AboutUsFragment and others), so each needs the same fix, plus the null guard where o() uses an adapter. A test should make the asset read throw and then check three things: the database file no longer exists, l() leaves the adapter null, and o() returns without throwing.